The data migration flow, opened from a smart lock's admin settings, should show its first screen: the create-backup screen with its start button. Its view model has to come from the app's dependency graph, so that the screen gets its real dependencies instead of a default-constructed model.

CreateBackupScreen defaults its model to viewModel(). That is the plain lifecycle factory, which probably cannot build a CreateBackupViewModel that needs injected dependencies. The screen is the first route of a navigation back stack entry, so it should use hiltViewModel() instead. That call goes through Hilt's own HiltViewModelFactory, which asks the activity component for view-model keys and a Hilt ViewModelComponentBuilder. Our ActivityComponentBase only exposes its own viewModelKeys() and viewModelComponentBuilder(). So I also implement Hilt's ActivityCreatorEntryPoint on it and adapt the graph's builder and keys through a small wrapper. The keys are class names mapped to classes, none of them assisted, and a name whose class is missing is skipped rather than failing. I prefer this to swapping in a custom factory at each call site, because it keeps hiltViewModel() usable wherever the navigation graph gives a back stack entry.

A Robolectric test should store an authorization and open DataMigrationActivity through its createIntent with that lock's id. It should then find the create_backup_start_button text in the Compose semantics tree, which means collect() needs to walk semantics nodes as well as views.